BaseFragment, like several other classes, refers to Guava's collections by unclear short names. The in-app message params are passed `n2_2.j`, and a reader cannot tell that this means an empty immutable map. These references should use Guava's readable public names so the code is understandable and maintainable.

In onActivityResult, BaseFragment handles request code 4815 with RESULT_OK and an "EXTRA_INAPPMESSAGE" extra. It builds an InAppMessageDialog from the JSON through a FragmentNavigator, calls withParams(n2_2.j), and shows it. The intent of n2_2.j is unclear from its name. Other call sites, such as the comment in EnergyOnboardingManager, use it as an empty map placeholder. So it is Guava's empty ImmutableMap, and the natural readable replacement is ImmutableMap.of(). Keeping a shared constant or adding a local alias would only preserve the opaque naming, so I'll call the public factory directly.

The import of n2_2 becomes ImmutableMap. The same substitution belongs in BaseActivity, CreatePostFragment, MainActivity, ContentLetterDeeplinkHandler and EnergyOnboardingManager. Related short names also go: j0_2 becomes ImmutableMap, with copyOf for d, and i0_2 becomes ImmutableList. Behaviour should stay identical: the dialog still gets an empty params map. A test should pin down that an activity result matching the 4815 conditions shows the dialog with empty params, and that a non-matching result does not show it.